The equals methods of our API model classes, including PublicQuote2, OwnQuote, EditionMeta and AssistantExchange, compare fields through a helper called ObjectsUtil. That helper is not imported in these files, and it is unclear where it comes from. I want these classes to rely on the standard Kotlin runtime for null-safe field equality, the same way across every model. Equality must behave exactly as it does now, including when a field is null.

Today PublicQuote2.equals first checks the type, then compares each reference field with ObjectsUtil.areEqual. Those fields are id, bookId, editionId, anchor, text, createdAt, note and authorName. endOffset and likeCount are compared with != and stay that way. The other models follow the same pattern. ObjectsUtil has no import here, so it only resolves if something in the package provides it, and I would rather not depend on that. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and a single null as unequal, and otherwise calls equals, which is the null-safe comparison these methods need. I'll import it and swap each call one for one. I could write Objects.equals from java.util inline instead, but Intrinsics matches the Kotlin-style companions and serialization these classes already use, and it keeps all the models consistent.

The fields compared by reference stay as they are. That covers the primitive offsets and counts, the enum-like status in OwnQuote, and intent and feedback in AssistantExchange. In AssistantExchange the comment that names the helper has to change along with the code. The files not yet touched probably need the same swap, so I'll search for any remaining ObjectsUtil references before deciding whether the helper can go. hashCode stays unchanged. Tests should cover three things: two instances with identical values, including null note and authorName, compare equal; each single differing field makes them unequal; and a null on only one side gives false.